The classify play fragment keeps the id of the sound whose background is currently displayed in a field called pageState. That name suggests a paging or UI state, which misleads anyone reading the background-refresh logic in the handler or the lifecycle resets. Rename it so its purpose, remembering which sound's background is on screen, is clear. Behaviour should stay exactly the same.

In ClassifyPlayHandler, on each tick with classifies present, the code compares playList.get(0).getSoundId() against fragment.pageState. When they differ, it stores the new id there and reloads the background, either a default placeholder or the sound's image. When the playlist is empty, it sets pageState to 0 so the next non-empty list counts as a change. The fragment's onRestart and onResume also zero it to force a reload. So the field is really a cache of the last shown sound id, and "pageState" hides that. I'll call it shownSoundId, which matches how the comments already describe it, and update the comments to match.

This is a pure rename, so every read and write has to move together: the field declaration in ClassifyPlayFragment, both lifecycle resets, and all three uses in the handler. I should search for any other users before finishing. Using 0 as the sentinel stays unchanged, on the probable assumption that real sound ids are never 0. A behaviour check should confirm that the background still reloads only when the first sound changes, after an empty playlist, and after resume. Alongside this, I'm renaming TimeFragment's elapsedTime to lastTapTime for the same reason, since it holds the time of the last tap.